Attachment handling breaks in two cases. When the stored, serialized attachment URL string is empty rather than null, saving tries to deserialize it anyway. When one attachment item has no matching bos_attachment record, the whole loop stops, so the remaining items are skipped. Both should be handled gracefully.

Near the modifydate update, the code checks only `urlStr != null` before calling `SerializationUtils.deSerializeFromBase64(urlStr)` and then reads `urls.size()`. An empty string passes that null check. Deserializing nothing probably throws or returns null, and then `urls.size()` fails. I'll use `StringUtils.isEmpty(urlStr)` instead, which covers both null and empty with one call. The branch then behaves as if there are no previously linked attachments. I still need to confirm that the `StringUtils` imported in this file is one that has `isEmpty`.

Further down, the loop looks up each attachment item by "fnumber" using its uid. When `loadSingle` returns null, the code uses `return`. That quits the whole method, so every later item gets no FFileId lookup and no temp-file cache handling. A missing record should only skip that one item, so `continue` is the right fix. Tests should cover an empty `urlStr`, and a list where the missing uid comes first and a valid item after it still gets processed.